Submitting a rating on the feedback rating screen currently sends an empty reaction request, so the server receives no rating and cannot tell which service request it belongs to. The chosen rating should be recorded against the service request's design, matching how the 3D feedback screen submits its review.

In FeedbackRatingActivity's click handling, after showUtecLoader, I build a PostVRFeebackRequest with its no-argument constructor and pass it to DesignLibraryServiceCommunicator.postDesignReaction. Nothing the user picked is attached, so the request reaches the backend empty. The activity already holds serviceRequestId and selectedRating, so the data exists; it just never goes into the request.

Rather than calling setters on the empty object, I use the five-argument constructor the 3D feedback screen probably uses: serviceRequestId, the type "Feedback", selectedRating as the review, and null for the last two fields, which this screen has no values for. I still need to confirm the constructor's parameter order and that the backend accepts nulls there. The loader, the callback and the RestError handling stay as they are. A test should check that the posted request carries the activity's serviceRequestId, type "Feedback" and the selected label.